The projectile sprite is out of step with the shared entity and world code that other sprites now use. Its draw hook, the image lookup it uses, the way it pops damage and status text over the target, and the field it reads to tell players from enemies all differ. Projectiles should draw and report hits the same way the other effect sprites do, so the game builds and behaves consistently.

Today `ProjectileSprite` draws in `render(Graphics)` and gets its frame sheet from `GameResources.getImage(typeId)`. When the last step is reached it shows "-damage" and, when `kind` is non-zero and within `TextTable.statusNames`, the status name through `GameCanvas.effects.showText`. It then checks `owner.actorType == 1` to decide whether to treat the target as a `Player`. `EffectSprite` is moving to `paint`, `getSideIcon`, `GameCanvas.world.addFloatText` and the actor's `type` field. I'll make the same moves here rather than keep forwarding aliases, so there is only one path for drawing and for floating text.

The call arguments don't change. The y offset stays `owner.bodyOffset - 15`, the style stays 1 for damage and 2 for status, and the last argument stays -2. The skip for damage 0 and 2000000 stays, and so does the spin-frame `drawRegion` for type ids 18 and 16. I still need to confirm that `getSideIcon` indexes the same sheets that `frameDims` describes. A test should check that a finished projectile puts the damage text at the owner's position and the status name only for in-range kinds. It should also check that a target of type 1 still gets `onNormalHit` with effect 11 when `kind` is 0.